The leg entity codecs, starting with the multi-transit-lines leg, still extend the raw, untyped ObjectSerializer and override readData/writeData. The serialization base class now takes a type parameter and has read/write hooks. These codecs need to compile against it and keep the same byte layout, so stored itineraries keep loading.

Right now MultiTransitLinesLegEntity.Codec extends ObjectSerializer without a type argument and overrides readData(input, version) and writeData(obj, output). readData reads the lineLegs list through TransitLineLegEntity.CODER and then the primaryLineLegIndex int. writeData writes the collection and then the int. Once the base class is generic and its hooks are read/write, those overrides no longer match anything. I'm supplying ObjectSerializer<Any> and renaming the two overrides. Any matches the existing Any signatures and the cast obj as MultiTransitLinesLegEntity, so the bodies don't change. A specific type argument would be tighter, but it would ripple into callers that cast the result of CODER.read, so I'm leaving that out.

The same mechanical edit goes into the sibling codecs: TransitLineLeg, LegRoute, TaxiLeg, PathwayWalkLeg and StopLegLocation. The byte order and isVersionSupported, which only accepts 0, must stay untouched. Comments that still say readData/writeData are now a little stale, and I'll probably update them. A round-trip test should write an entity with several line legs and a nonzero primary index, read it back, and assert equality. It should also check that a version other than 0 is still refused.